The moments upload helper in MomentModel doesn't line up with the rest of the app. It builds the upload URL from a base-URL field that doesn't match the config, and its callback method has an odd name that callers can't sensibly implement. Uploads should build a correct URL and report success through a plain onSuccess.

Right now uploadFile joins ApiConfig.BASE_URL, two encoded path fragments, the uid and the file name to build the upload URL. It then hands UploadModel's success result to a method called onSuccess3 on MomentModel.UploadCallback. The surrounding moments screens are being moved onto the readable library and project APIs: Glide's with/load/into, the adapter's setList and setOnItemClickListener, and the shared ToastUtils. This model should follow suit. The config exposes the base URL as baseUrl, so I'll read from that. I'll also rename the interface method to onSuccess so it matches onError and the UploadModel callback it wraps. The encoded path fragments I leave as they are.

Renaming an interface method breaks every implementer. I still need to check the publish screen, and probably any other upload caller, and update their overrides to onSuccess. A test should confirm the URL starts with baseUrl and contains the uid and file name. It should also confirm that a successful upload calls onSuccess with the returned URL, and that a null callback is tolerated.